The token-saving callback is hard to read and maintain because it is written against opaque, single-letter names for the task listener, the task result and the database calls. Rewrite it in terms of the standard Play services task and Firebase database API while keeping its behaviour.

Today `TokenCallback` implements an interface named `d.c.b.b.j.c_2` and overrides a method `a` that receives a `d.c.b.b.j.h`. If `task.o()` is true, it casts `task.k()` to a String and writes it under users/<userId>/cms_token through `databaseRef.d(...)` and `.f(...)`. The comment says failed tasks are ignored, but nothing in the code states that `o` means success or that `f` means a write. I want to express the same logic with `OnCompleteListener`, `Task.isSuccessful`, `getResult`, `child` and `setValue`. That keeps the early exit on failure and leaves the stored token unchanged when the task fails. The result stays a raw `Task` cast to String, which matches the current cast.

Changing only this class is not enough. The registration in `SplashScreen` has to switch from `getToken().b(...)` to `addOnCompleteListener`. The other `databaseRef.d/f` chains, in the activities, listeners and `StartTest`, should move to `child`/`setValue` in the same pass so the naming is consistent. Other call sites probably exist and still need a look. `StartTest` already asserts that users/<userId>/cms_token is non-null after start, so it should keep pinning that the token is written.